EventDispatcher no longer lines up with the code around it. Its loading-state handling builds FragmentVisibilityTask and FragmentPanelSwitchTask with a named boolean `visible`, which those tasks no longer accept. It also still declares itself a MovableFloatingActionButton.ClickListener, although it should not be tied to that button. The dispatcher needs to build cleanly again without either link.

Each loading state must still show or hide the same panel or state view as before. The guards for a detached fragment must also keep working. Loading, success and error screens depend on this path.

Today the dispatcher switches on LoadingState. For the loading state it posts FragmentVisibilityTask with visible = true, and for DISPLAY_LOADING the same task with visible = false. SUCCESS posts FragmentPanelSwitchTask with visible = false, and DISPLAY_ERROR posts it with visible = true. DISPLAY_ERROR and DISPLAY_LOADING also stop the refresh spinner first. Every post is guarded by an activity null check and wrapped in a try/catch, because requireActivity throws once the fragment detaches. The class also implements both zh.b_2 and MovableFloatingActionButton.ClickListener.

These calls break because the two tasks now take an integer flag instead of a boolean named visible. I read the flag as 1 for shown and 0 for hidden, but I need to confirm that in the task classes before relying on it. So I map true to 1 and false to 0 at each call and keep the pairing of state, task and value exactly as it is. I pass the flag positionally so the calls don't depend on the parameter's name. I'd rather not add a boolean overload to the tasks just for this caller, because it would keep two ways of saying the same thing. The null checks, the try/catch blocks and the setRefreshing(false) calls stay as they are.

I also drop the ClickListener interface and its import, leaving zh.b_2<Any?> as the only supertype. Any onClick override in the class that belonged to that interface will stop compiling or become dead code, so I need to look for one. I also need to check whether anything registers an EventDispatcher as the floating button's listener; such a call site would have to go or switch to another listener. Other callers of the two tasks probably need the same boolean-to-int change, and the new BaseSheetFragment code relies on these tasks as well.

A test should check two things for each LoadingState branch. First, it posts the right task with the right flag: 1 for the loading state and DISPLAY_ERROR, and 0 for SUCCESS and DISPLAY_LOADING. Second, when the fragment's activity is null, nothing is posted and no exception escapes. It should also confirm that DISPLAY_ERROR and DISPLAY_LOADING still stop refreshing when refreshLayout is present.